The line chart's vertical scale comes out wrong when the maximum value divides evenly by the number of rows. With five values and a total of 100, the axis should read 100, 80, 60, 40, 20, but the step is one too large, so the labels are off. The axis should use the exact step whenever the division is even, and round up only when it is not.

In DrawLineView, the per-row step verticalAnnualValueY is total_y divided by the size of yList. The code means to round up when the division leaves a remainder. But the test that picks the exact branch compares the quotient with the remainder, `total_y / size == total_y % size`, and that is not a divisibility check. For a total of 100 over five rows, the quotient is 20 and the remainder is 0. They differ, so the code takes the round-up branch and the step becomes 21 instead of 20. The same comparison also holds by accident for cases such as 6 over 5, where quotient and remainder are both 1. There it picks the exact branch even though 5 rows of 1 fall short of 6. The fix is to test the remainder against zero and leave both branches as they are, so non-divisible totals still round up.

To pin this down, I build a DrawLineView with five month labels, values from 10 to 90 and a total of 100. I draw it onto a Canvas subclass that records every drawText call. Then I assert that the first five strings are "100", "80", "60", "40", "20", which are probably the axis labels drawn before the month names. I still need to confirm that the drawing order puts the axis labels first.